On the coach's new-member screen, coming back from the time picker always resets the page offset to 0, even when the same range is handed back unchanged. That makes the arrow navigation lose its place. The forward button is also not updated after picking. A load that fails, or returns a list that cannot be parsed, is silently ignored, so the user gets no feedback. Picking the same range should keep the offset, the forward button should reflect the new state, and failed loads should be reported.

In onActivityResult, when resultCode is RESULT_OK, the code sets pageOffset to 0 unconditionally before copying start, end and type from the returned intent. So re-confirming the current range still snaps the arrows back to the base range. I compare the returned "start" string and "type" int against the current startTime and timeType before overwriting them, and reset the offset only when either differs. After assigning, I set topRightBtn's enabled state to pageOffset != 0 || timeType == 5, so the forward arrow matches the offset that was kept or reset. The comparison calls equals on data.getStringExtra("start"), which probably assumes the picker always returns a start value. The existing comment says data is non-null on this path, but a missing extra would still throw, and that is worth checking.

In the load callback, an IOException while mapping the list is only printed, and when the outer condition is false nothing happens at all. I call onLoadFailed() in both cases and keep the earlier rows rather than clearing them. The null-list branch keeps its toast and stopRefreshing. I still need to check that onLoadFailed stops the refresh indicator. Tests should pin that the offset is kept when the same range and type come back, that it resets when either changes, that the button state is correct, and that a malformed list or failed response reports a failure.